A long app key gets garbled before it reaches the server. The ad request and the tracking log are sent as text, and with a key of about 200 characters the server no longer receives the exact key. The background threads that send requests and logs also never end, so each request leaves a thread running. When an ad image fails to download, nobody is told, so a popup's loading spinner keeps spinning. Requests should reach the server byte for byte, the threads should finish, and failed downloads should be reported.

Right now the request and log threads build the multipart body by turning `ad.toByteArray()` into a String with the platform default charset, then call `getBytes()` with that same default. Protobuf output is binary. Once a field's length prefix or any other byte is 0x80 or higher, that decode–encode round trip is probably not the identity. A key long enough that its length takes two bytes has exactly such a byte, so the server gets a corrupted message. After sending, each thread calls `Looper.loop()`, which blocks for good because nothing ever quits that looper. In `DownloadImageTask`, an exception is only printed, so `mListener` never hears about the failure, and the input stream is never closed.

The code already frames the body as a String with the boundary text around it, so the smallest fix is to keep that shape and pick a charset that maps each byte to exactly one char and back: ISO-8859-1, on both the decode and the encode side. The boundary text is ASCII, so it comes out unchanged. Building the body as a byte array would also work, but it is more churn for the same result. For the threads, I call `quitSafely()` on `Looper.myLooper()` just before `Looper.loop()`. Messages already in the queue, perhaps posted by listener callbacks, still run, and then the loop returns and the thread ends. I can't just delete the loop call without first checking whether any callback relies on that queue. In the download task I close the stream and call `onAdFailed()` in the catch block. `AdPopup.onAdFailed` must then hide its progress bar on the UI thread.

Tests should check three things. A key of 200 characters must arrive at the server intact. No `HttpUtils$RequestAd` or `HttpUtils$SendAdLog` frames may remain afterwards. A popup whose image is missing must report "failed" and hide its spinner.